Very long CIM datetime intervals come out wrong. Building an interval from a large millisecond count gives garbage day, hour and minute fields. Asking a multi-million-day interval for its total milliseconds returns a wrapped value. Intervals up to the 99999999-day maximum should round-trip exactly, down to the millisecond.

In CIMDateTimeInterval, the millisecond constructor keeps the seconds total as a long. It then narrows to int at tMinutes, and tHours follows from that int. For 2000000 days the minute count is already past the int range, so minutes, hours and days are derived from a wrapped number before validate sees them. getTotalMilliseconds has the same problem in the other direction. It computes getDays() * 24 in int arithmetic and only then widens to long, so 99999999 days overflows before the long sum starts.

The fix is to keep tMinutes and tHours as long and cast to int only after the modulo or division. At that point minutes, hours and days fit, since days stay within the 99999999 limit. In getTotalMilliseconds, a long literal for the 24 is enough. I am not adding a range check or a switch to BigInteger, because a long already holds the largest interval. The documented behaviour of -1 fields entering the sum as -1 should still hold after the change. The test should pin two things. First, the maximum interval of 99999999 days, 23:59:59.999999 gives 8639999999999999 milliseconds. Second, 2000000 days plus 1h 2m 3.004s formats as "02000000010203.004000:000" and converts back to the same millisecond count.